The manager topic analyses test covers the age, diploma and work-time structures of a unit's staff, but not the job-grade breakdown (structure type 5). As a result, nothing checks that staff are counted by their current post rank or that the unit's enabled job-grade standard is applied. The test should seed grades, post ranks and a standard, then assert the bands returned for the unit. One person should also have an older, non-latest rank, to prove that only the latest rank counts. The test's cleanup should remove all of this seeded data.

Today the test seeds a unit with three persons in `PERSONS`. It builds age, diploma and work-time configurations and calls `getEmpStructure(UNIT, n)` on the HR employee facade for several structure types, checking each result through the `bands` helper. Type 2 produces strings such as "1 up to 5 1 33.33%;". The cleanup method deletes rows keyed by `qta-` identifiers from the manager configuration tables. Job grades are never exercised. Type 5 probably reads `T_HR_EmpPostRank` joined to `T_HR_JobGrade`, with `T_MGR_JobGradeStruStd` and its entry table supplying the standard, but I should confirm that against the facade before writing expectations.

I want the new check to sit after the work-time assertions and reuse the same unit and persons, so it covers the same population. I'll seed two grades, G1 and G2, with numbers QTAG1 and QTAG2. Persons 0 and 1 get latest ranks at G1 and person 2 gets a latest rank at G2. Person 2 also gets an older rank at G1 with `FIsLatest` set to 0. That older row is the edge case: if the query ignored the latest flag, G1 would count three and the percentages would shift, so the expected string "QTAG1 G1 2 66.67%;QTAG2 G2 1 33.33%;" pins it down.

The standard row uses `FState` 1 and `FAdminOrgID` set to UNIT, so it is the unit's enabled scheme. Its entries give each grade an `FStdValue` of 50. I use MERGE ... KEY (FID) like the rest of the file, so reruns stay idempotent. Person IDs and the unit go in as bind parameters rather than being spliced into the SQL.

I am asserting only the band string, not the standard values in `personList`, because the format of the standard column for job grades is less certain than it is for work time. The band format assumed here is number, name, count, percent, which follows the pattern of the other assertions. If the facade formats job-grade labels differently, that expectation needs adjusting.

Cleanup has to gain four deletes: the two grades by exact FID, post ranks by the `qta-pr-%` prefix (which also catches the `qta-pr-2old` row), the standard by FID, and its entries by `FParentID`. No production code changes, so the work is entirely in this test's setup, assertion and teardown.